Across the presenters, the Logout method's parameters carry unrelated, misleading names such as userId, user_apk_token, language_id and version_apk, even though every one forwards its arguments unchanged to the same logout call. Callers cannot tell what to pass. The names should say what each argument really is, consistently across presenters.

In ProfilePresenter, Logout takes userId, user_apk_token, mac, language_id and version_apk and passes them positionally to retrofitApiInterface.logout along with a trailing 1. Other presenters call that same method with names that disagree with each other: token and secret_key, lang and os, region_code or favStatus for the int. Only the order counts, so behaviour is fine, but the names lie. FreeFilePresenter already uses uuid, api_token, device_id, mac_address, so I adopt that vocabulary everywhere and name the int status, the name FavoritePresenter already uses. I rename only and leave the Javadoc, the order and the constant 1 as they are. That keeps callers source-compatible and argument order unchanged.

Callers may have built their arguments from these misleading names, so each call site probably needs a check that it passes the uuid, the token, the device id and the MAC address in that order. The interface's own parameter names probably also need a look so they match. No runtime behaviour changes, so a test only needs to pin down that Logout forwards its five arguments in order, with 1 as the last one.